ResourceLoader in the dialogs code has become a catch-all for unrelated lookups: resolving Java packages, finding types, and computing UML names. The package lookups should live with the UML model helpers, and the dialog code should reach them there, so that ResourceLoader can be cut down without changing behaviour.

In CommandFactory, when the selected UML element is a Package, the code resolves the matching Java element by calling ResourceLoader.findPackage with the project and the package's name. Other UML elements still go through ResourceLoader.resolveJavaElement for Types. The package lookup is being moved so that callers use UMLModelHelper.findPackage. JavaScopeResolver.isSourcePackage is switching over at the same time, and I'll keep the call signature the same: project plus qualified name.

The fix is just the import and the changed call. I'm deliberately leaving resolveJavaElement on ResourceLoader, since only the package path is moving here. A null result should still skip adding the element, and the null check that follows stays as it is. A test should confirm that selecting a UML package still adds the matching package fragment to the element list. It should also confirm that an unknown package name adds nothing. I still need to check whether any other callers of ResourceLoader.findPackage remain before it is removed.